Leaves in the forest maze behave the opposite of what the code intends. When leaves are placed without decay, they still decay and the canopy wears away over time. When decay is requested, the leaves last instead. Leaves placed without decay should stay put, and the decay setting should mean what it says. A generation test should confirm that the canopy over a freshly built forest segment uses non-decaying leaves.

In ForestMazeGen, setleaves chooses a leaf variant from the sub-biome band, or at random below 28. It then adds 4 to the metadata when decay is true. Setting that bit is what stops a leaf from decaying, so the flag is backwards. The comment repeats the mistake with its example of the 46–51 band plus decay giving 6. I could swap the argument at each caller, and the code nearly invites it. But that leaves a parameter named decay doing the reverse, and the inversion would catch the next caller too. So I'm fixing setleaves itself: add 4 only when decay is false. This has to be done at every branch, the six fixed bands and all six cases of the random switch, with the comment rewritten to match. Probably some callers rely on the current behaviour, so I still need to check who passes which value.

For the test, I'm reusing the existing forest build at origin 500, 4, 500 in MazeGenerationTest. In the same 7×7 loop that counts tall grass, I'm reading the state at y=8. Whenever the block there is either leaf type, it must be one of the non-decaying states. For field_150362_t that means metas 4 through 7. For field_150361_u it is only metas 4 and 5, because setleaves uses just two variants of that block. The state's toString serves as the failure message. The test also requires at least one leaf to be found, so it can't pass without ever checking anything.